The list screens (leaderboard, favorites, play history) each hand-build the same centered "message plus button" block for error/retry and login prompts, and the favorites and history screens also duplicate the song-row layout. This copy-paste drifts easily and bloats each screen. Make these screens share one implementation of the centered prompt, and of the song row where one is used, so they look and behave the same.

In the leaderboard screen, the error branch of the `when` builds a Column aligned to the Box center, with horizontal centering and 12.dp spacing. It holds the error text in `MaterialTheme.colorScheme.error` and a Button reading "重试" that bumps `retryKey`. The favorites screen has the same block twice, once for its error state and once for the "登录后查看收藏 / 去登录" prompt. The fix is to put one `BoxScope.CenteredPrompt(text, color, onClick, buttonContent)` next to `SongCover` in the shared screens file. Making it a BoxScope extension lets it keep `Modifier.align(Alignment.Center)` internally, so every caller just calls it inside its Box.

I could pass only a button label string instead of a `RowScope` content lambda. The lambda mirrors `Button`'s own signature and keeps callers free to style the label. In the same pass I'm pulling the favorites and history rows into `SongRow`, with `endPadding` as a parameter, since favorites uses 4.dp next to its IconButton and history uses 16.dp. Once this is done, the leaderboard file no longer needs its `Arrangement` and `Button` imports. Those imports should be dropped so no unused-import warnings remain. I should check that the leaderboard error state looks unchanged: text color, spacing, and that retry still increments `retryKey` and reloads.